When the backend posts a notice, players who log in never see it. The notice should appear on login, in both the notice dialog and the notification banner, so maintenance warnings such as downtime actually reach players. Tapping the banner should open the notice page.

Right now a notice the backend returns never reaches the player after login. Nothing fills `tv_notice_content` or `tv_notification_title` with it, and the banner has no click that leads anywhere. The test backend already has a `notice` field and a `baseUrl()`, so the fetch side probably exists. I still need to look at where the login success path ends and hook the notice display in there, after the float menu is set up. I'd rather not wire it to some later user action. The point is that players see a maintenance warning right away.

Tapping the banner should start `CSWebViewNoTtileBarActivity` with a `url` extra pointing at the base URL plus "/notice.html", reusing the existing web-view activity instead of a new screen. An empty notice should probably show nothing. The test has to pin down three things: both views appear within the wait and show the exact notice text, the banner click opens that activity, and the intent carries that URL.